In CircleProgressView's drawing code, the local value that holds the circle's radius is named `led`. The name says nothing about what the value is, so readers of the arc-bounds setup have to work it out. Rename it to say plainly that it is the radius, with no change to what gets drawn.

In onDraw, the view computes a local `led` as 90% of half the width, converted to Int. The comment just above already says this is a radius and that the height is ignored. The value is then added to and subtracted from centerX and centerY to fill in left, top, right and bottom of mRectF. The name `led` is unclear and clashes with its own comment. Calling it `radius` makes the comment and the rectangle math read the same way. I'm only renaming it, not reworking how it's computed. The truncation to Int and the fact that a wide, short view can produce an arc that reaches past the top or bottom are existing behaviour, and I leave them for another time.

The value is local to the method, so only its four uses in the mRectF assignments need to change. Nothing outside the method refers to it. The drawing is meant to stay the same, so a test would check that mRectF's bounds for a given width and height are the same as before.